The detection-account binding still points at an older, scattered set of binding helpers: size scaling, enabled state, image loading, view clicks and the click callback interface each live in ad-hoc packages with their own method names. The other bindings in the app are moving onto one shared set of adapters and one click-callback contract, so this screen now disagrees with them and will not build against the shared code. I want it on the same helpers, with the same sizes, disabled history list and click routing to its view model as today.

Right now `DetectionAccountBinding` implements `ClickListener.Listener` from a bare `callback` package and handles clicks in `onCallbackClick`, switching on the source id. In `executeBindings`, when the 0x10 full-invalidation bit is set, it applies fixed dimensions through `DimenResize` (`scaleWidth`, `scaleHeight`, `scalePadding`, `scaleSize`, `scaleRadius`, and the margin variants). It disables the history list through `ViewEnabledAdapter` and attaches `mCallback1` to `mCallback3` to the footer, start layout and status text through `ViewClickAdapter.setClickListener`. All of these come from short top-level packages (`adapters`, `click`, `callback`).

The problem is drift. The collect-user, home fragment and valuation history bindings are converging on `com.prilanor.android.common.view.ViewSizeAdapter`, `app.click.ViewClickAdapter.setOnClick`, `app.binding.ImageBindingAdapter`, and `ClickListener.ClickHandler` from the home module's generated callback package. If this file keeps the old imports and names, it either fails to compile once those packages go, or it keeps a second copy of every sizing helper alive just for one screen.

I could leave a thin `DimenResize` shim that forwards to the shared adapter, and keep `onCallbackClick` as an alias. That would make this change smaller, but it keeps two vocabularies for the same operations. The next binding someone touches would have to guess which one to use. The other bindings are switching outright, so I'll do the same here. I'll map each `scaleX` call to the matching `setX` on `ViewSizeAdapter`, rename `setClickListener` to `setOnClick`, and rename the implemented interface and its method to `ClickHandler` and `onClick`. The switch body inside the handler stays the same.

The details I have to check are argument meaning, not just names. `setSize` has to take width then height in the same order `scaleSize` did, because calls like (14, 25) and (396, 80) are asymmetric. The single-value `setPadding` and `setRadius` must exist on the shared adapter with the same semantics, and so must `setMarginStart`, `setMarginEnd` and `setMarginTop`. That still needs a look in the shared class. `ViewEnabledAdapter.setEnabled` with `Boolean.valueOf(false)` only moves packages, so its signature should be unchanged, but I'll confirm it. The `ImageBindingAdapter` import also changes. Its call sites further down in `executeBindings` probably need their method names checked against the `app.binding` version.

Beyond the imports, the place where `mCallback1` to `mCallback3` are constructed has to build the new `ClickListener` type with `this` and the source id, as the collect-user binding does. Otherwise the field types won't line up with `setOnClick`. The `@Override` on `onClick` will catch a mismatched handler name at compile time, which is useful. I should also grep for any remaining references to `DimenResize` or the old `callback`/`click` packages in this module.

For tests, a full invalidation should still produce the same pixel sizes, paddings, margins and radii on each view as before. The history list should stay disabled. Tapping the status text, start layout and footer should reach the handler with source ids 3, 2 and 1 and trigger the same view-model actions as before. A data-only change to the account info should not reapply the fixed sizing, since that block stays gated on the 0x10 bit.